In the true/false question list, scrolling makes rows show the wrong state: a question can show both "correct" and "error" answers as checked, and a question with no attachments still shows another question's attachment list. Each row should reflect only its own question's saved answer and attachments.

JudgeTitleAdapter's getView reuses holder views. When a saved answer is "0" it checks rbCorrect but never touches rbError, and for "1" it checks rbError but leaves rbCorrect alone. A recycled row that last showed the opposite answer can therefore keep both radio buttons checked, probably because they are not managed by a single group that clears the other. Likewise, when getAttachlist() is null, lertitle keeps whatever adapter and visibility the previous question left it with. Only the "else" branch of the answer logic resets both buttons today.

I'll explicitly uncheck the opposite button in each answer branch, and show lertitle when there are attachments and hide it (GONE) otherwise. This matches the pattern the else branch already uses, so I'm not reworking the binding. A check should scroll through mixed answers and attachment/no-attachment questions and confirm each row shows exactly one matching selection, or none, and only its own attachments.